The phone-jobs test class for live video covers the live lobby and "more live" lists, but nothing exercises the "more playbacks" screen that the e-classroom and the college tab open. That screen should load the featured course playbacks, and tapping a channel should narrow the list to that channel's own playbacks. Without a test, a regression in either the initial load or the channel filter would go unnoticed.

The existing tests in LiveVideoPhoneJobsTest log in through the shared login() helper, build an activity with Robolectric, and wait on the UI with settle() until a condition holds. The "more live" test already reads items through the RecyclerView's view holders by adapter position. The playback list has no such coverage yet, so I will add a third job test in the same style. It builds MorePlaybackActivity with a plain Intent, with no extras, because that is probably how the e-classroom and college entry points launch it. Then it finds the course list (more_playback_recyclerview) and the channel strip (recyclerview_channel).

The test has to wait for two things. The course adapter must report items, and the channel RecyclerView must have laid out at least one child, because I need a real view to click. I use getChildCount on the channels rather than the adapter count for that reason. The featured list should then hold 2 items. Clicking the first channel child should reload the list with that channel's playbacks, and I expect 1. I wait for that count before asserting, since the reload is asynchronous. These counts depend on the fake backend data the other tests use, so that data still needs a look to confirm it returns two featured playbacks and one for the first channel. The test needs a new import for MorePlaybackActivity and no other code changes.